The LiveAudienceDispatcher no longer builds against the current live audience SDK. The store now exposes its state as a property instead of a getter method, and LiveAudienceListener is now an abstract class rather than an interface. The dispatcher needs to compile again while still forwarding audienceList, audienceCount and the audience listener callbacks to the hybrid layer as it does today.

Right now the dispatcher reads state through LiveAudienceStore.create(liveID).getLiveAudienceState(). It does this in three places: in dispatchCurrentState, and in the two observer coroutines that collect audienceList and audienceCount on Dispatchers.Default. It also builds its listener with `object : LiveAudienceListener`, which is interface syntax. The SDK now exposes liveAudienceState as a Kotlin property, and LiveAudienceListener is a class whose constructor must be called. So all three reads become property access, and the object expression needs the `LiveAudienceListener()` constructor call. Nothing else about the behaviour changes. The event names, the payload keys, and the JSON serialisation through sharedGson stay the same. The one-coroutine-per-flow structure also stays, because each collect suspends.

I'm keeping the edit mechanical rather than restructuring things, for example by caching the state object once. This keeps behaviour identical. Because the listener is now a class, any callbacks I don't override probably fall back to default no-op bodies. That is worth checking against the SDK. Other dispatchers that implement SDK listeners as interfaces probably need the same constructor fix. A test should confirm that audienceList and audienceCount still emit events under the same keys, and that onAudienceJoined still fires after registration.